The XMPP login test drives the whole app login itself. It starts a reminder service through Robolectric, polls the backend until the XMPP manager reports a connection, and logs out in teardown. That setup duplicates logic other tests probably need too. The test should use a shared way of logging the app in, so that it only checks that the device account gets registered on the server.

Right now `serviceRegistersTheDeviceAccountAndLogsIn` starts the Prosody-backed `Xmpp` helper. It then builds and creates `SKReminderService` with `Robolectric.buildService`, waits via `Backend.waitFor(XmppManager::isConnected)` and asserts `XmppManager.isConnected()`. Only after that does it read `prosody.log` to look for the "User account created" line for the lowercased device id at chat.example. The `@After` method calls `XmppManager.getInstance().logout()` before `xmpp.stop()`. I want all the login mechanics behind one call on the `Xmpp` test helper, `Xmpp.logInApp()`, so this test and any later ones log in the same way.

I'm assuming `logInApp` covers starting the service and waiting for the connection. I still need to check that in the helper. I also need to check whether it, or `stop()`, handles logout. If neither does, dropping the explicit logout here could leave a connection open between tests. Once the inline setup is gone, the imports for `Backend`, `SKReminderService` and `Robolectric` are no longer used. The log-file assertion on the created account stays as the real check. It should still fail if registration never happens, even when the connection step succeeds.